The network callbacks, HouseListCallback among them, extend a base class with an unclear one-letter name, com.d.a.a.b.f. They override two methods both called `a` and take a `d.k` call type, so they are hard to read and fragile. They should build against the readable OkHttpUtils string callback API and okhttp3 types, with error and response handlers that are easy to tell apart.

Today HouseListCallback extends `f` and overrides two overloads of `a`. One takes a `d.k` call, an exception and an id: it logs the exception and then, inside a try block, handles the error. The other takes the response string and an id: it hides loadingLayout and loadFailedText, stops refreshView's refresh, and then parses the houses. Nothing in the names says which method is the error path and which is the success path. That ambiguity is the real problem. The fix is to extend com.zhy.http.okhttp.callback.StringCallback, override `onError(Call, Exception, int)` with okhttp3.Call, and override `onResponse(String, int)`. The bodies stay as they are.

I'm renaming rather than wrapping the old types, because an adapter would keep the unclear API in place. Every other callback built the same way has to move at the same time, such as RegisterCallback, SilentCallback, GoldCallback and LoadingCallback. Otherwise the build mixes the two APIs. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a failed request reaches onError and that a successful one hides the loading views via onResponse.